Dates the screens compare that carry 24-hour times without an AM/PM marker are read wrong. "12:00" comes out as midnight, and afternoon hours like "14:30:00" are misread or not matched. Those values should parse as the times they show, so comparisons order correctly.

DATE_PATTERNS lists the shapes parseDate tries, most specific first. Every time-bearing pattern uses the 12-hour field hh, including the ones with no aa marker, such as "yyyy-MM-dd hh:mm:ss", "dd-MMM-yyyy hh:mm" and "dd-MM-yyyy hh:mm:ss". Without a marker, hh takes 12 as the start of the AM half, so "12:00" becomes midnight. Hours above 12 either fail the pattern or get rolled over, depending on how parseDate handles leniency; I still need to check that. Either way, 24-hour text is mishandled.

The fix is to switch only the marker-less patterns to HH. I leave the hh ... aa patterns alone, since hh is correct when an AM/PM marker is present, and using HH with aa would conflict. The order and the set of shapes stay the same, so which pattern matches first doesn't change.

Tests should check three things. "2023-05-01 14:30:00" should parse to 14:30. "01-Jan-2023 12:00" should parse to noon. A value like "01-Jan-2023 02:15 PM" should still parse to 14:15.